This fragment, which shows shared-by-me and shared-with-me items, refers to strings, string arrays, layouts, menus, drawables, colors and menu item IDs by raw integer values. These numbers say nothing about what they refer to. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are reassigned. The fragment should refer to every resource through the generated resource class. Behaviour must stay exactly as it is now. Reviewers should be able to tell which message, option list or menu each call uses, and the code should survive resource changes.

Today the fragment passes bare literals wherever it needs a resource. The failure toast uses 2131297965 in several places: after a failed content token request, in the ModelException handlers and inside a runOnUiThread callback. The item-count header text picks among 2131298030 to 2131298040 by content type. The SelectionDialog title and item arrays use 2131297989 and the 21316239xx values. The remove-share confirmation uses 2131297990 to 2131297993 with 2131296585 for cancel. onCreateView inflates 2130903252 and 2130903144 and sets selectors 2131165278 and 2130837644. onModeItemClicked compares item IDs against 2131559357, 2131559376 and 2131559356. The adapter-bundle setup stores menu resource IDs in "options_menu_res_id". None of these literals is checked by the compiler against the current resource table.

The cause is plain. These values are whatever the resource compiler assigned at one point. Once strings, arrays or menus are added anywhere in the project, the numbers can shift, and these calls would show the wrong text, wrong options or wrong menu with no build error. Other fragments in the same package have the same problem, so I am converting them alongside this one. They switch to R.string, R.bool, R.id, R.layout and R.color, adding the R import where it is missing. This file already uses R.id.files_list_folders and R.id.photos_grid, so R should already be in scope here, though I'll confirm the import.

I considered pulling the numbers into local named constants, but that keeps the fragility and only adds names. Referencing R fields is the only option that stays correct when IDs are regenerated. Where a resource has a meaningful purpose I use a descriptive name, such as the share count formats, the share option arrays and the open-failed toast. Some layouts, the selector color and drawable, and the mode menu item IDs end up with names like id_03bd or cursor_data_view_fragment_00d4. Their meaning is unclear from this code alone, so I keep them neutral rather than guess. They can be renamed later once someone confirms what each one is.

The main edge case is keeping each literal mapped to exactly one resource. One menu value, 2131755039, is used for both the video playlist case and the song playlist case when the group count exceeds one. Both must become the same symbol, R.menu.video_playlist_share_by_me_001f, even though the name reads oddly in the song branch. Changing it would change which menu songs get, and that is outside this work. Likewise 2131755040 appears twice for songs, and 2131755038 and 2131755041 each serve two branches. The gridView selector points at a color resource and the listView selector at a drawable, and I keep those types as they are. Cancel text 2131296585 must map to the same cancel string that other fragments use.

Nothing in the logic changes. The conditions on visibility, isSingleShareResourceGroup, isContactPresent2, group counts and query type stay identical. Only the argument expressions change, so the branch structure stays the same.

A test should pin down that each symbol resolves to the resource the old literal pointed at. Concretely, the share-count header produces the same format string for each content type. The public and non-public share-by-me dialogs load their respective arrays. The three share-with-me variants load theirs. Each adapter type receives the same options menu as before, including the shared playlist menu. The mode menu still dispatches share, download and contact download on the right item IDs.